The PlayTrackItem entity refers to ObjectBox annotations under unreadable names, a_2 and d_2. These are not the library's public Id and Backlink annotations, so the id field and the persons backlink are not declared the way ObjectBox expects. The entity should use the standard annotations so it builds and its relations resolve.

Right now PlayTrackItem imports io.objectbox.annotation.a_2 and d_2. It marks id with @d_2 and the persons ToMany with @a_2(a = "track"). Going by usage, d_2 plays the role of the id marker and a_2 the backlink whose element names the TrackPerson.track relation. Neither is the library's published API, so the ObjectBox processor and the generated PlayTrackItem_ probably don't match these declarations. The sibling entities PlayWorkItem, PlayAlbumItem, PlayPersonItem, PlayingSongInfo and PlayHistoryItem carry the same pattern, and they're getting the same treatment.

The fix is to use @Id and @Backlink(to = "track"), keeping the target string exactly "track" so the backlink still points at TrackPerson's ToOne. I won't add some alias or wrapper for the odd names. The field layout, the ToOne import and the PlayTrackItem_.persons reference all stay as they are. A test should put a TrackPerson whose track points at a PlayTrackItem and check that persons reads it back.